The vertical camera in TileMap does not settle on its intended resting point, which is targetY minus the vertical offset. It keeps stepping by 8 pixels instead of snapping once it is close, so it visibly jitters or overshoots. It should snap cleanly when within one step.

The snap target is targetY - yOffset, and that is what the else branches assign to cameraY. The guards that choose between stepping by 8 and snapping measure the distance as cameraY - targetY - yOffset, which has the wrong sign on yOffset. When the camera sits near its snap point, that expression evaluates to about -2*yOffset. Its absolute value is therefore large, so the code keeps stepping 8 pixels and never takes the snap branch at the right moment. The correct distance to the snap point is cameraY - (targetY - yOffset), which is cameraY - targetY + yOffset. I change both guards to that form so they match the value being assigned.

The step directions and the outer comparisons against yOffset stay as they are. Both blocks run in sequence. After a snap in the first block, |cameraY - targetY| equals yOffset exactly, so the second block's strict < comparison does not fire again. A test should check three things. A camera fewer than 8 pixels from targetY - yOffset lands exactly on it. A camera 8 or more pixels away moves by exactly 8. A camera already resting at the snap point stays put.